The broadcast screen depends on Kotlin synthetic view imports for its layout, and it also depends on an older broadcast adapter with its own listener callback and card list. The synthetic imports need to go so the screen builds without that plugin. The screen should also use the shared broadcast items adapter that other code now relies on. After the move, the broadcast screen must behave as it does today. Toggling an avatar still updates the selection count, the send button and the select-all label. Select-all and unselect-all still work from the generated click binding.

Right now BroadcastActivity reaches its views (text_view_select_all, recycler_view_avatars, text_view_selected_count, text_view_category, fab_send_broadcast) through the kotlinx.android.synthetic import for activity_broadcast. It implements BroadcastItemsAdapter.Listener from the features_v2 broadcast package, which calls onAvatarToggled(card) when a user toggles an avatar. In that callback the activity reads the adapter's selectedCards. It then compares the size of selectedCards against allCards to decide whether the label reads SELECT_ALL or UNSELECT_ALL. That label text matters beyond display: the select-all click handler reads it as its state.

Two changes are needed. The synthetic accessors have to be replaced, and the adapter import has to point to app.lannobex.adapter.BroadcastItemsAdapter. The new adapter has a different shape. Its click interface is OnCynoDexClickListener, with onItemClick(card) in place of onAvatarToggled. It exposes its full list as items rather than allCards, while selectedCards keeps its name.

I could rewrite every view access as a findViewById call, or move to view binding. Instead I'll add file-level internal extension properties on BroadcastActivity, one per view, each typed (TextView, RecyclerView, FloatingActionButton) and doing a findViewById lookup. The properties keep the same names as the old synthetics, so the activity body stays as it is. BroadcastActivity_ViewBinding, which reads target.text_view_select_all, also keeps working, because the properties are internal and visible within the module. CommunitiesActivity is getting the same treatment, so the approach stays consistent. The trade-off is that every access does a fresh lookup with no caching. That is fine for a screen this small. These getters are non-null, so if a layout id were missing, the lookup would probably fail at access time rather than silently returning nothing.

The ViewBinding class also has to drop its synthetic import, switch to the new adapter, and use adapter.items in the addAll and notifyItemRangeChanged calls. The existing clear-then-addAll order still prevents duplicates. I added the LannoBexState import, but I still need to confirm it is actually used. I also need to check that nothing else implements or calls onAvatarToggled, and that the new adapter calls back through onItemClick.

A test should open the screen with several cards, toggle one, and check that the selected count updates and the label stays SELECT_ALL. It should then select every card and check that the label flips to UNSELECT_ALL. Finally, it should run select-all and unselect-all through the binding and check that each row redraws.